The exit-confirmation dialog in the collage editor's back-press flow is built with opaque single-letter calls on cn.pedant.SweetAlert.d: a(), b(), c(), d(), a listener interface d.a with a method a, and bare numbers 3 and 2 for the dialog types. Nobody can tell from reading it which call sets the title, which sets a button, or which attaches a listener. The same pattern appears in the other collage and PIP frames. The dialog should be written against the library's readable SweetAlertDialog API so the flow is clear and consistent across screens, with the same Save/Share/Not now/Exit behaviour.

Right now, when the user backs out and exitDisabled is false, the code builds a cn.pedant.SweetAlert.d with type 3. It chains a(), b() and d() to set the title "Are you sure?", the text "Won't be able to recover this file!" and the "Save" label. Then b() attaches the save listener, c() sets the "Exit" label and a() attaches the exit listener. Inside the save listener, the same dialog object is changed in place: new title "Image Saved", text "Share Image?", a "Share" confirm, a "Not now" cancel, and finally a(2) switches its type. Because a and b are overloaded for both text and listeners, and the types are raw ints, the only way to read this is the comment telling the reader which listener follows which label.

The fix is to call the same operations by their proper names on SweetAlertDialog. Title text becomes setTitleText and content becomes setContentText. Confirm and cancel labels become setConfirmText and setCancelText, and listeners become setConfirmClickListener and setCancelClickListener with SweetAlertDialog.OnSweetClickListener and its onClick method. Type 3 becomes SweetAlertDialog.WARNING_TYPE, and the later type change becomes changeAlertType(SweetAlertDialog.SUCCESS_TYPE). Mapping 3 to warning and 2 to success is my inference. It matches what FourCollageFrame already passes, since it mixes the short d class with SweetAlertDialog.WARNING_TYPE and a(SweetAlertDialog.SUCCESS_TYPE). I need an import of cn.pedant.SweetAlert.SweetAlertDialog here, because this file used the fully qualified short name. I could have added a local wrapper or kept the fully qualified calls with comments, but that leaves two vocabularies for one library. Using the named API everywhere is simpler.

Behaviour must not move. The sticker-hiding loop, the capture and file write, the toast with file.getAbsolutePath(), and the in-place reuse of sweetAlertDialog1 all stay as they are. The share branch still cancels sweetAlertDialog1, starts the share screen and finishes. Not now and Exit still call finish() then showAdOnCount(). The final parameter on the outer listener still matters, since the inner share listener cancels the outer reference rather than its own argument. I have to be careful that each old b(listener) becomes a confirm listener and each old a(listener) becomes a cancel listener, not swapped. Swapping them would make Save exit and Exit save.

PIPFrame, FourCollageFrame and SixCollageFrame get the same treatment. The remaining frames probably do too, and I should search the project for any other cn.pedant.SweetAlert.d usage so nothing still references the short class. Whether that class can be dropped afterwards still needs a look.

There is little logic here to unit-test. A UI test should pin down that back-press without saving shows the warning dialog with the "Save" and "Exit" labels. Tapping Save should write the file and turn the dialog into the success "Image Saved" prompt with "Share" and "Not now". Share should open the share screen, and Not now and Exit should each close the activity.